In the collected-video list screen, some local and parameter names are unclear or misleading. The boolean in the page-load success callback is called `isForceNetwork`, and the loop variable is called `v1`. They should read clearly and match the naming used by the other collection screens, with no change in behaviour.

`loadPage` passes an anonymous `ResultCallback<CollectModel>` whose `onSuccess` takes a boolean named `isForceNetwork`. The other callbacks I am touching (collected voice, image news, feedback, user info) are all settling on `fromCache` for that same second argument. `isForceNetwork` probably reads as the opposite of what the flag reports, which makes it worse than a meaningless name. I still need to check `ResultCallback` and wherever it is invoked to confirm the flag's meaning before committing to `fromCache`. If anything in this `onSuccess` body reads the flag, it needs a second look so the renamed meaning still matches the logic.

The toggle handler walks `adapter.getItems()` with an explicit iterator. It removes the first `VideoItemVO` whose `videoId` equals `toggle.text` when `toggle.flag` is false, then breaks. The variable `v1` says nothing, so it becomes `video`. Both edits are pure renames. The iterator-based removal and the early `break` stay as they are, so the list is not modified unsafely during iteration. No new test is needed beyond confirming the screen compiles and still drops an uncollected video from the list.